Null arguments in the translation fragment carry redundant explicit casts, such as the cast when clearing the action bar subtitle and the cast when resetting the tabs controller's items. This is noise that makes the calls harder to read. The calls should pass plain null, matching the other activities and brandings, with no change in behaviour.

When no dictionary-driven title applies, TranslationFragment clears the subtitle by calling setSubtitle with null cast to CharSequence. When it starts a new translation, it resets tabsController by calling setItems with null cast to LinkedList<WordItem>. The casts only matter if overload resolution would otherwise be ambiguous or would pick a different method. For setSubtitle, the other overload probably takes an int resource id, and a primitive cannot accept null. So a bare null already resolves to the CharSequence version, and the subtitle is still cleared. The same cleanup is going into the other activities and brandings, including getSubtitle calls with a WordItem cast and a List<CharSequence> cast on setItems.

The main risk is a hidden ambiguity. Before dropping the cast on tabsController.setItems, I need to check whether that class has another single-argument overload that takes a reference type. If it does, a bare null becomes a compile error or, worse, binds to a different method. The same check applies to getSubtitle's third parameter. A clean compile is the real test. Beyond that, clearing the subtitle and resetting the tabs should behave exactly as before.